The forgotten-password option rows and the merchant rows offset their value and name text through login's own ViewLayoutHelper. This should use the shared left-margin helper from the main feature, so the offsets behave the same as on other screens and login stops keeping a separate copy.

ForgetItemBindingImpl currently sets the margin of valueText with ViewLayoutHelper.setMargin. It passes a dimension that depends on the machine type and is either 0 or a resource value. MerchantItemBinding does the same job for nameText, but through ViewLayoutHelper.setLayoutDimension. So two differently named calls in the same login widget class set what is probably the same left offset. I am switching both to ViewMarginUtils.setLeftMargin from mainfeature.other.adapter. The binding adapter then spells out that only the left margin is touched, and both rows share one implementation.

I still need to check that setLeftMargin accepts the same float or int value. I also need to check that it leaves the other margins alone, since setMargin might have set every side. In the same pass, the merchant binding should read Merchant.getName() and getType() in place of b() and c(). Once no callers remain, ViewLayoutHelper can probably go. A test should pin down that a zero dimension gives zero left margin and that a nonzero one is applied unchanged.